The trace data type used for performance tracking has had its fields renamed, and its attributes are now a list instead of a map. The launch screen's startup and default traces no longer match it. Update these call sites so the app compiles again and the home screen traces are still recorded.

In LaunchActivity, two branches build a TraceData and pass it to performanceCoordinator.addListener. One uses TraceType.StartupScreenLoad and the other TraceType.Default. Both pass homeScreen as `screen` and an empty list as `markers`. The shared TraceData now names these parameters `performanceName` and `attributeList`, so these named arguments no longer resolve. I'm renaming them in both branches. The values stay the same: homeScreen, the same traceId, the same trace types and an empty list. I'm not adding an adapter or a default-argument shim for the old names. A clean rename keeps one vocabulary across callers.

Elsewhere, SearchNavigationPerformer already changes its attribute argument from emptyMap to emptyList. That suggests other callers probably need the same map-to-list update, so I'll search for the remaining uses of TraceData. A test, or just a build check, should confirm that both launch paths still register a listener carrying homeScreen as the performance name, the right trace type and an empty attribute list.